The favourite-plan model and several other response models tag their JSON keys with annotations of unclear origin (b_2, JsonField, JsonKey) rather than the annotation our JSON parser recognises. Snake_case keys such as kitchen_id, plan_id and is_package probably fail to map onto the camelCase properties, so those values come back null. Every model should carry standard key mappings so responses fill the right properties, including keeping plan_id and planid separate.

FavouriteItem is a data class where every property defaults to null, and each one has a field-targeted b_2 annotation naming its JSON key. It is unclear what b_2 is or whether anything reads it at runtime. If the parser in use, probably Gson, ignores it, mapping falls back to the Kotlin property names. Keys that happen to match the property name, such as name, duration, protein and delivery_for, still work. The others, like duration_id, kitchen_id, bgcolor, packagename and is_package, would silently stay null. The doc comment's point about plan_id and planid filling planId and planIdForPackage only holds if the key annotations are honoured.

I'm switching to Gson's SerializedName with the same key strings and the same @field: use-site target, because Gson reads fields rather than constructor parameters or getters. I'm keeping the names, types and null defaults exactly as they are, so isPackage stays an Int? while the sibling models keep their String? versions. The same swap goes into SubscriptionData, Duration, both ActiveSubscription classes and SubscriptionItem, some of which use JsonField or JsonKey instead of b_2. fullExpire and isActive carry no key and stay untouched.

Other files still need a look. I need to find any remaining imports of t9.b_2 or the serialization annotations, check that the Gson dependency is declared, and check whether shrinker rules keep these field names. A test should parse a FavouriteItem JSON that holds both plan_id and planid with different values and assert they land in planId and planIdForPackage respectively. It should also check that is_package becomes an Int and that a missing key leaves its property null.